ErrorSuppressingSink never closes its delegate once a write, flush or close has failed. The underlying resource (file, socket) stays open and leaks. After an error, close should still release the delegate, while onError must still be reported only once.

Today, once `hadError` is set by a failed write, flush or close, every later call returns early. That includes `close()`, so the wrapped delegate is never closed after a write or flush failure. The comment says this was done so that `onError` fires at most once. The cost is a leaked delegate: a caller who uses the sink, sees an error reported and then closes it still leaves the underlying resource open.

I'll keep the early return for write and flush. In `close()`, when `hadError` is true, I'll still call `super.close()` but catch the `IOException` and drop it, so `onError` stays at most once per instance. If the first failure came from close itself, calling close again retries it. Okio sinks probably tolerate repeated close, but that is worth checking. The class KDoc and the `hadError` doc need rewording. Tests should cover three cases: after a write failure, close reaches the delegate. A close failure after an earlier error is swallowed and not reported. `onError` is invoked exactly once.